Saving a semester entry fails or stores the wrong text when the semester name, last-change value or deleted value contains a single quote or a backslash, because the generated INSERT or UPDATE statement breaks. These values should be written to the database exactly as the user entered them, so that ordinary text with apostrophes can be saved without errors.

Right now the statement builder wraps `semester`, `lastchange` and `deleted` in single quotes and concatenates them directly into the SQL string passed to `addStatement`. An apostrophe inside the value ends the literal early, so the statement becomes malformed. A backslash is probably read as an escape character by the database too, depending on its settings. Binding parameters would be the cleaner fix, but `addStatement` takes a finished SQL string, and changing that would reach into `AbstractXSOS` and every other subclass that uses it. So I'll add a small private static escape helper in this class and apply it to the three quoted text fields in the insert (flag 3) and update (flag 4) branches. The numeric `idmodulelement` and id stay unquoted and untouched.

The helper doubles backslashes before doubling quotes, but the order of the two replacements does not matter. Neither replacement introduces a character that the other one replaces, so it cannot re-escape its own output. For null it returns null, so the concatenation still produces 'null' exactly as it does today. Other classes built on `AbstractXSOS` probably concatenate quoted strings the same way, and they need a look. A test should pin down that "O'Brien" yields a doubled quote, that a backslash is doubled, and that null input keeps today's output.